The setters in PhysicalDevicePersonaData copy the current field value into a throwaway one-element array just to compare it with the argument. Sibling persona classes do the same thing in their setters, adders and list getters. The pattern adds nothing: the end state is the same as a plain comparison against the field. It makes simple accessors harder to read and allocates an array on every call. These setters should compare directly against the field and keep their exact current behaviour, including how doubles and booleans compare. The cleanup should match the same cleanup in the related persona classes.

Every setter I'm touching in PhysicalDevicePersonaData follows one shape. It builds a local array holding this.x, compares element zero to the incoming value with !=, and assigns the field only when they differ. This covers setChannelID, setDeviceID, setEnclosureID, setSlotName, setTreeStatus, setTotalSize, setBackplaneID and setSoftwareRaidSupported. The array is never read again, never escapes and never changes. So it is just a verbose way of reading the field once. The fix is to compare this.x against the parameter directly and keep the guarded assignment.

I'm keeping the guard rather than collapsing each setter to a bare assignment. The existing comments describe the write-on-change semantics, and I don't want to change anything observable beyond the noise. For ints and booleans the result is the same as a plain assignment anyway. setTotalSize is a double, and its comment already states the edge cases: with !=, a stored 0.0 is not replaced by -0.0, and NaN always gets written because it never equals itself. A direct field comparison is the same primitive double comparison as the array element version. Those cases therefore stay exactly as documented, and I leave that Javadoc alone. The note in setChannelID said the array "only holds the old value for the comparison". Once the array is gone that sentence is stale, so I trim it and keep the part saying the end state equals a plain assignment.

The same pattern shows up in the neighbouring classes, and I'm cleaning it up there in the same pass. PersonaData has setTotalSize and setDataSpace, both doubles. SystemPersonaData has int and boolean setters, addControllerPersonaData and getControllerDetails. ControllerPersonaData has its add methods and its List-typed array in the getters. In those getters, dropping the raw List[] wrapper also removes an unchecked raw-type hop, and the live list is still returned, as their comments say. The add methods still append null arguments; passing the argument straight through keeps that.

For tests, I want each int and boolean setter to round-trip through its getter, including setting the same value twice. For setTotalSize I'd pin the documented double behaviour. Setting -0.0 over a stored 0.0 should leave positive zero in place, which I'd check with Double.compare or the raw bits. Setting NaN should store NaN. The -0.0 case is exactly the one a future "simplification" to Objects.equals or Double.compare inside the setter would break silently.